In a team chat, the game entry in the customer-service panel does nothing when tapped. Users have no way to read the mine-clearance red-pack game's rules: open hours, amount range, valid time and whether the game is on. Tapping it should open the game's rules page for that team.

Today tv_game in TeamChatFragment is only bound as a field, and no listener is set on it. So the click handler, which branches on view id for the notice close and tv_game_start_jl, never hears about it. The fix has two parts. First, the view binding sets the fragment's shared click listener on tv_game, the same route the other panel views use. Second, a new branch for R.id.tv_game in the handler starts TeamRedPackGameMineClearanceFragment.newInstance(teamId). That keeps navigation inside the fragment stack, the same way other screens are opened with start(). An Activity launch would break from that pattern.

The new branch has no inGameTime check, unlike tv_game_start_jl, because the rules page should be readable even when the game is closed. The rules fragment and its record and detail helpers live in the packgame package. The mine-clearance test should go back to the chat, open the customer panel, tap tv_game, and wait for the rules fragment's tv_info to show the open hours, amount range, valid seconds and started status.